The splash screen misbehaves in two ways. When the ad is opened manually (the "show" extra), the screen still jumps to the next page after its delay, although it should stay until the user taps the ad to close it. On a normal start, the next page can be opened more than once. Manual ad views should never navigate, and a normal start should move on exactly once.

In the splash handler, messages 1 and 2 already skip navigation when isShow is set. Message 1000 ignores isShow and always calls loadNextActivity, and the comment near the intent read records that exception. So a manually opened ad gets replaced by the next page after its delay. The fix is to guard case 1000 with the same !isShow check and reword the comment to say that 1, 2 and 1000 all leave navigation alone. I keep the guard at the message, not inside loadNextActivity, so the routing method keeps a single job.

The double start happens because more than one path can reach loadNextActivity before the activity is gone: the delayed 1000 and the message 1 or 2 paths. Tracking a separate "already moved on" field is possible, but isFinishing() already records that finish was requested. An early return when isFinishing() is true is enough, probably as long as the route calls finish, which I still need to confirm. I also want the loads (loadAD, loadBusTypeList, loadBusPicList, loadIndexImage) to start from a handler message 0, so they run on the main looper in order. Whatever currently calls them directly needs a look so they are not started twice. A test should check that a normal launch caches the ad URL, fills the bus lists, opens the home page once and leaves the splash finishing.